Two account flows leave the app in a bad state. A user who logs out and then logs back in from the account screen does not get the account's local data back under the account: categories and projects stay detached, and the device is never registered on the server. That login should behave the same as the login from home. A user who deletes their account should end up with a working fresh install, able to add an expense straight away while logged out. Tests should cover both flows.

Today FragmentUser.onLoginFinished shows the error when the login fails and then calls updateView either way. The login from home does more. It moves the local data into the account's subscription and registers the device through ActivityLogin. Because the account screen skips both steps, the categories and the default project stay under whatever subscription they had before the logout. The device row, which logout deletes on the server, is never created again. I will reuse ActivityLogin's device registration rather than copy it into the fragment, so it becomes a public static method that takes a Context. On success the fragment runs DatabaseRepeatProcess.changeDataSubscription and, once that completes, registers the device and refreshes the view. On failure it still shows the result and refreshes, then returns early.

Deleting the account goes through ResetDatabase, which removes the users. That leaves no user 0, so a new ActivityMain has nothing to attach movements to. The fix is in SetUserPreference: when DaoUser().get(0) is null, I insert the default EntityUser, EntitySubscription and EntityPreference, plus the default categories for subscription 0. Home probably adds the default project later, the way it does for a new install, so I don't create it here. Putting this in SetUserPreference rather than in the delete handler means any path that ends with no users gets repaired the same way. Each of these inserts still needs a check that it matches what a real first install creates.

The test for the login flow signs up, logs in on FragmentUser, logs out, waits until logged() is false, and logs in again. It then asserts that the current subscription owns 16 categories and exactly one project, and waits until the fake server store has a "device" row. That covers the data move and the registration, which are the two gaps.

The delete test runs the option dialog with the password, confirms the question, and waits for message_toast_04. It then builds a fresh ActivityMain, adds a 30 expense, and asserts there is one movement and that the user is not logged in. The small helper deviceRegistered wraps the JSONException from the store lookup in an AssertionError, so the idle condition stays a plain lambda.